The dashboard's calorie ring needs to work with the updated circular progress bar library, which probably exposes progress as a Kotlin property rather than the setter the dashboard calls today. Switching days must still reset the ring to zero before new data loads.

Today the dashboard resets the ring with `circularProgressBar.setProgress(0.0F)` in three places. Two are in the previous/next day handlers, and in one of them a comment says the eaten count and ring are cleared before the fetch so a CalorieBurn event arriving early doesn't use the previous day's values. The third is in the date-selection path, where the ring is reset just before `eatenCalories` is zeroed. The other changes probably bump the progress bar dependency to a version that models `progress` as a property. In that case the old setter call either no longer compiles or is flagged. I'll assign `circularProgressBar.progress = 0.0F` instead.

I'm not switching to any animated variant. The reset should be immediate so stale values never show. I keep the order of zeroing `eatenCalories`, resetting the ring and launching `fetchData` exactly as it is. Other places that set the ring after data arrives probably need the same update, and I still need to check them. A test should pin down that changing the date, by arrow or by picker, leaves the ring at 0 before the fetch completes.